This click handler no longer builds against the current code. The state and snapshot types it reads now expose their values only through getters, not public fields. The intent-building and activity-launching helpers it calls have moved. The pin-option effect is now a top-level suspend function rather than a class to instantiate. PinToggleAction no longer takes a trailing continuation argument. The handler needs to compile again against these APIs. Every click path must behave exactly as before: selection toggling, the pinned-item toast, opening editors, and phone verification versus continuing a subscription.

This Function0 dispatches on a slot index and runs one of several click actions. The events branch reads EventSystemState directly through the fields transactionActive, eventSignal and eventList, and reads the snapshot through id, isPinned, title, note, plan, aiChat and project. It builds editor intents with InsertDataActionBuilder2.createIntent. The subscription branch reads SubscriptionState.user and sends users without a phone number to ActivityLauncher.launch. The two pin branches construct PinToggleAction and PinOptionEffect with a trailing null, then hand them to BuildersKt.launch$default with the mask 3.

All of these references fall out of step with the types they point at. The state and snapshot classes expose their data as properties, so Java has to go through getTransactionActive(), getEventSignal(), getEventList(), getId(), isPinned(), getTitle(), getNote() and the other getters. The intent helper is now reached as ComposeNodeUpdater.createIntent, with the same argument shape (context, activity class, "direction", "OLD"). Activity launching is reached through StringFormatter.startActivity, which already supplies showToast here. I will confirm both signatures before relying on them. The unreachable else after the isPinned / !isPinned pair currently throws ri.m(0), whose meaning is unclear. I will throw kotlin.NoWhenBranchMatchedException instead, which says plainly that this branch should never run.

For the coroutine launches I am dropping launch$default with its bitmask and nulls. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. This reads more clearly and does not depend on the synthetic default method. PinToggleAction now takes only the state holder, view model and sheet state, so the extra null goes. PinOptionEffect is now a top-level suspend function on PinOptionEffectKt, so there is no class to construct. I could write a small wrapper class, but a Function2 lambda that forwards its continuation to PinOptionEffectKt.PinOptionEffect is shorter and keeps the change local to this file. The lambda ignores its CoroutineScope argument and returns whatever the suspend function returns, including a suspension marker. launch probably handles a plain Function2 by wrapping it as a suspend function, but I still want to check that the effect actually runs to completion when started this way.

The behaviour has to stay identical. The whole events click is ignored while transactionActive is set. In selection mode, OpenEventSignal is sent first, then AddItem if the id is absent or RemoveItem if it is present, so an id is never added twice. Outside selection mode, an id already in eventList does nothing. A pinned item shows toast 2131887143 and never opens. An unknown title, or a known title with a null payload, does nothing. Each editor receives direction "OLD" and the item under the key equal to its title. In the subscription branch, a null activity does nothing. A missing user or null phone number leads to phone verification without sending ContinueSubscription.

The imports have to follow the new references. That means dropping InsertDataActionBuilder2, ActivityLauncher and PinOptionEffect, and adding ComposeNodeUpdater, PinOptionEffectKt, Function2, Continuation, EmptyCoroutineContext and CoroutineStart. Nothing outside this file should need to change, but I will compile the module to be sure.

Tests should pin down the selection toggle order and its add/remove symmetry, the pinned toast path, and the intent extras for each title. They should cover the null-payload and unknown-title no-ops, and the choice between phone verification and ContinueSubscription. For each pin branch, a test should check that invoking the action actually launches the job on the scope.